Double taps on pages are never reported to navigation listeners. Listeners already hear about other gestures, such as long presses, so code built on the navigator cannot react to a double tap the same way. I also want listeners to be able to add or remove themselves while a notification is running, without that failing.

The anonymous SimpleOnGestureListener passed to NavigatorGesture overrides callbacks like onLongPress. Each override notifies the listeners first and then returns the default result, so nothing is consumed. onDoubleTap is not overridden, which means double taps fall through to the base class and no one hears about them. I'll add an onDoubleTap override that calls performOnDoubleTap(e) and then returns super.onDoubleTap(e). That matches the existing callbacks and keeps the event unconsumed. performOnDoubleTap and the matching callback on NavigationListener probably need to be added or checked elsewhere in this class and interface.

_listeners is currently a plain ArrayList. If a listener registers or unregisters from inside a callback while the perform methods iterate, iteration can throw ConcurrentModificationException. I'm switching it to CopyOnWriteArrayList so iteration works on a snapshot. Listener lists are small and rarely change, so the copy cost is fine, and this is simpler than copying the list at every notify site. Tests should check that a double tap reaches every registered listener and is still not consumed. They should also check that removing a listener during a callback doesn't throw.